In the check-in dialog code, the method that builds the consecutive check-in message keeps the chosen gift label in a variable named `temp`. The name says nothing about its contents. It should get a name that describes it, with the message text left unchanged.

The method defaults a local to TEXT_GROWTH and then switches on giftType. GIFT_TYPE_COUPON, GIFT_TYPE_SCORE and GIFT_TYPE_GROWTH each pick the matching label, and any unknown type keeps the growth default. The result is concatenated after the days and gift values into the "已连续签到…天，获得…" string. The only problem is the local called `temp`. Anyone reading the concat chain has to go back to the switch to learn that it holds the gift's display name. I'll rename it to `giftName` in the declaration, in the three case assignments and in the return expression.

This is a pure rename, so behavior stays exactly the same. That includes the growth fallback the comment describes and the example output "已连续签到3天，获得10塔券" for the coupon type. The variable is local, so nothing outside the method changes. If there is a test, it should assert that output for coupon and the growth text for an unknown type, both before and after the rename.